Expanding the collapsed third-party platform list on the half-screen login page is broken. The switch listener still casts the fragment's binding to the old platform-login binding, but the fragment now inflates the half-screen base layout. Tapping the switch control should reveal the full platform row and hide the collapsed part.

Today SwitchPanelClickListener casts fragment.getDataBinding() to PlatformLoginBinding and toggles platformLayout.expandedView to visible and collapsedView to gone. PlatformLoginFragment, however, works against HalfScreenBaseBinding, and its included platform section exposes platformContent with rightContainer and leftContainer. The fragment now registers this listener on leftContainer. So the cast no longer matches the binding the fragment holds, and the fields it reaches for are not on that layout. I keep the listener's behaviour and retarget it: cast to HalfScreenBaseBinding, set platformContent.rightContainer to VISIBLE (0) and leftContainer to GONE (8). PlatformLoginViewToggleListener is moving to the same platformContent pair on SloganListBaseBinding, so both panels stay aligned.

Edge case: when hasNoPlatforms is true, the fragment hides platformContent.title. It does not hide the containers, so whether the switch can still be tapped there needs a look. A test should host PlatformLoginFragment, click leftContainer, and assert that rightContainer is visible and leftContainer is gone.